The ItemAppBinding class hard-codes the numeric ids of its bindable properties. It checks 6 for command, 1 for app, 0 for a whole-model change and 4 for the app name, both when routing variables and when notifying changes. If the set of bindable properties changes, those numbers can shift, and the binding would then quietly send values to the wrong setter or ignore name updates. The class should refer to these properties by name, through the project's generated binding-id constants, so it keeps working as the model evolves.

Right now `setVariable` compares `variableId` against the literal 6 to call `setCommand` and against 1 to call `setApp`. `setCommand` and `setApp` call `notifyPropertyChanged(6)` and `notifyPropertyChanged(1)`. `onChangeApp` treats field id 0 as "everything changed" and sets dirty flag 1, and treats 4 as "name changed" and sets dirty flag 4. A comment explains what each number means. That is a clear sign the numbers only match the generated id table by coincidence. Ids in that table probably follow alphabetical order, so adding any bindable property could renumber them. Nothing in this file would catch the mismatch at compile time.

I'll import `sylelio.taufiq.verticher.BR` and use `BR.command`, `BR.app`, `BR._all` and `BR.appName` in place of the literals. Then the compiler ties each check to the real id, and the comments can say what happens without listing magic numbers. I'm only swapping the ids. The dirty-flag bits (1L, 2L, 4L) are this class's own bookkeeping, not binding ids, so they stay as they are. So does the rule that other field ids are ignored. I still need to check that `BR` actually defines `appName`, `command`, `app` and `_all`, probably generated from the bindable getters on `AppModel` and the layout variables.

A test should set each variable through `setVariable` with the `BR` constant and confirm it returns true and the right field is set. It should also check that an unknown id returns false. Finally, firing a property change with `BR.appName` on the model should mark the name as dirty, while a different bindable field should not.